The icon builders append their own PathClose singleton to close each path, while the rest of the vector path model is moving to Compose's node types. The close command should be Compose's standard one, consistently in every icon builder, so paths carry one shared closing type.

Right now MkIcon builds its background rectangle by adding a MoveTo, horizontal and vertical lines and a horizontal line via BuilderUtils.addHorizontalLine to pathData. It then takes PathClose.INSTANCE from app.vector, keeps it in a local called close, and appends it. The comment says that one shared close is appended to every path that needs one. The same pattern appears in many icon classes, such as FoIcons, EuIcons, TgIcon and CardExpiryField, so a piecemeal swap would leave mixed close types in the lists handed to ImageVectorBuilder.

I am replacing the import with androidx.compose.ui.graphics.vector.PathNode and using PathNode.Close.INSTANCE, typed as PathNode.Close. The local variable and its reuse stay unchanged, so later paths still share the one instance. Because a path that mixes Compose's Close with the app's own node types may be handled differently, I still need to check that ImageVectorBuilder.addPath accepts it in the same list. A useful test would render the icon and confirm the rectangle is still closed and the layers still stack in order.